The live-video player screen shows the video at the wrong size: in portrait the player does not fill the screen height as it should. Turning the device also has no effect on the player. The video should match the screen's proportions and follow rotation.

In PlayVideoActivity the player's ratio comes from `(metric.widthPixels / metric.heightPixels) as Int`. That is integer division, so the fraction is lost. In portrait, where the width is smaller than the height, the result is 0. The player then sizes its surface from a meaningless ratio. I'll compute it in floating point, `widthPixels.toFloat() / heightPixels`, and pass that to `setRatio`. A test should check that the height of the player's surface child equals the display's `heightPixels`, within a pixel. That pins down the whole point of the fix.

Separately, `mOrientationDetector` is constructed in onCreate but never enabled, so it never reports rotation. I'll enable it right after constructing it and disable it in onDestroy. Pairing it with onCreate/onDestroy matches where it is created, and it stops the sensor listener from outliving the activity. It is always assigned in onCreate, so the `!!` in onDestroy should hold.